If a user leaves a supervision screen while its dictionary or list request is still in flight, the late reply runs against a fragment that is no longer attached. The app can crash or show stray toasts. Replies that arrive after the user has left should be ignored quietly.

In FragmentSupervisionInformation, the two GetDictRequester callbacks act on the result as soon as onResult fires. On 200 they store the list, for example ztytList. Otherwise they take their failure branch, which probably needs a Context for a toast. Nothing checks whether the fragment is still attached. When the activity is destroyed before the reply arrives, getActivity() returns null, so any UI or Context work in those branches can throw. The simplest fix that matches the rest of the screen set is to return at the top of each callback when getActivity() is null. I prefer that to cancelling requests in onDestroy, because the requesters probably offer no cancel hook. Skipping the field assignment is fine, since a detached fragment will not show pickers.

The sibling fragments need the same guard: FragmentNormalVision, FragmentFoodSafe, FragmentFoodRiskRating and FragmentMagnitudeDifferentiation. In the next-page callbacks the guard goes after loadingNextPage = false, so the flag is always reset. A Robolectric test should search, destroy the activity before the answer comes, then wait until the backend has answered and confirm the process survives.